Users who installed an early build of the app and then update it lose the main story list. Their existing database from the first schema version is opened for upgrade, the upgrade fails, and the feed never gets stored or shown. The upgrade needs to bring such a database up to date so the stories appear on first launch and still appear after the app restarts.

In SqliteHelper.onUpgrade, the ALTER TABLE statements that add adUnit2, adUnit3, ck and the other Category columns run through the categoryDao field. The upgrade runs when the database is first opened, and that is probably before any getter has built that DAO. So the field is likely still null at that point, and the column additions never happen. The Category table keeps its version-1 shape, and storing the feed fails. The fix is to get the DAO from getCategoryDao() inside onUpgrade rather than trusting the field. That getter already handles building the DAO lazily. The upgrade still runs the same additions no matter what oldVersion and newVersion are, and I'm leaving that as it is.

The test should rebuild the real starting state. I'll open SqliteHelper on "NpReader.db" at version 1, drop Category, and recreate it with only the first-version columns: title, description, catImage, bgColor, link and lastBuildDate. Then I close it and launch the app normally, which forces the upgrade. The test asserts that the main story list matches MAIN_LIST. It then destroys the activity, starts it again without a fresh fetch, and checks the list again. That second check pins down that the feed was actually written into the upgraded table, not just shown from memory.